Web and API addresses for the SDK are read from two different constant holders: some callers use `H` and others use `EnvironmentUrls`. They should all come from one place. That way endpoints are easier to find, and environment checks like the dev-only test tag behave the same everywhere.

Right now `AccountVerifyLayout` opens the "meet problem" page through `WebManager.getInstance().load(H.webVerifyProblem, ...)`. Other parts of the SDK do the same kind of thing in different ways. The user center, real-name question, agreements, forget-password preload and the `baseSdkLogin` API base all read from `H`. `AccountLoginActivity` and `SimpleLayout` read `webForgetPwd` and `isDev()` from `EnvironmentUrls` instead. So the same fields live under two names, which invites drift between them. I'm consolidating everything into a single `MdkDomain` object in the constants package. I'm not picking one of the existing holders, because neither name says what it holds.

In this file the work is only the import and the one reference. The `load` arguments stay as they are: empty string, null, 1, and the `meet_problem` title. Every other caller has to switch in the same pass. I also need to confirm that `MdkDomain` exposes the same fields and still resolves per environment. A check should confirm that the trouble link and the other pages open the same addresses as before, in both dev and release.